The web view client that forwards callbacks by mode is hard to read because its handlers are full of locals that are never used. Each callback copies the mode field into a local before switching on it. The consent-wall branches read a static flags value and then ignore it. The height parsing fetches a display helper instance and then calls a static method. Readers have to work out that none of this matters. Please remove the dead reads so each handler shows only what it actually uses, with no change to what any callback does.

Every overridden callback here, whether onLoadResource, onPageFinished, both onReceivedError overloads or both shouldOverrideUrlLoading overloads, starts the same way. It copies this.mode into a byte local, takes this.delegate as target, and switches on the local. The copy adds nothing. A switch evaluates its selector once, so switching on this.mode directly reads the field once at the same point and picks the same case. I keep target as a local because the case bodies cast it to different controller types.

In the consent-wall branches, mode 1 of onLoadResource and of both shouldOverrideUrlLoading overloads, the code casts target to ConsentWallController and then copies the static ConsentWallController.flags into an int that is never read. By then the controller is already a live instance, so that class has been initialised and the read cannot cause any side effect. Dropping it changes nothing. The consent:// prefix check and the errorReporter.report call stay as they are.

The height parsing needs more care. It assigns AppServices.instance.displayUtil to a local and then calls DisplayUtil.toDp as a static method, so the instance is never used. Unlike the flags read, this one dereferences AppServices.instance. If that were ever null, the old code would throw a NullPointerException there, and the catch only handles NumberFormatException. Removing the read also removes that throw. It may also be the first touch of AppServices, which could run its static initialiser. I expect AppServices to be set up long before a web view loads, so this is probably a non-issue, but I want to confirm how AppServices.instance is assigned before I rely on it. The parse itself, Integer.parseInt inside the try with height set to 0 on NumberFormatException, stays the same.

I do not want a wider rewrite, such as splitting the class into one client per mode or pulling the repeated consent:// handling into a helper. That would change structure and review risk for what is meant to be a readability cleanup. Removing only the unused locals keeps every branch, its order, and the super calls where they are, so the control flow can be checked at a glance. No other files are touched with this, and this one gets the same treatment and nothing more. I also need to check whether the DisplayUtil import is still used here after the local goes. The static toDp call still names the type, so it probably is.

For tests, nothing new is needed in behaviour terms. The existing behaviour should be pinned. With mode 1, a consent:// URL passed to either shouldOverrideUrlLoading overload or to onLoadResource should reach errorReporter.report with that URL, and other URLs should not. The height parameter path should produce DisplayUtil.toDp of the parsed value, and 0 for a non-numeric or empty value. Each onReceivedError overload should keep its per-mode dispatch.